In the hashtag search screen, starting a new search while an earlier request (a new search or a next-page load) is still in flight can mix results. A slow reply from the old query can land after the list has been cleared for the new one. Its rows then get appended under the new search, or it shows "no results" or an error that belongs to the old query. The list can also briefly keep showing stale rows after it has been cleared. Only the latest request's reply should update the list, and clearing should show at once.

Right now each search or page load starts a background thread that calls Commands.readsearchhashtag with the shared paramssearchhashtag. Then it posts a runnable to the UI handler, and that runnable reads the static Commands.resultsearchhashtag four times: to check for "[]", "hashtag" and "code", and to parse it as a JSONArray. Nothing ties a reply to the request that produced it. When the user taps search or submits the text field, pmsv is cleared and the paging state is reset, but an older thread may still be running. Its posted runnable then appends old rows into the freshly cleared pmsv, moves pl_lastItemPosition, or shows nof or the error text for the wrong query. Because the result lives in one static field, two overlapping threads can also overwrite each other's result before the UI reads it.

To fix staleness I'll add an int requestId field that is bumped on the UI thread each time a request starts, and capture the value in a final local. When the posted runnable runs, still on the UI thread, it returns early if that local no longer matches requestId. Since both the increment and the check happen on the UI thread, the counter needs no locking.

The shared static result is a separate problem. The request ID alone doesn't help if thread B overwrites resultsearchhashtag before thread A reads it. A would be dropped anyway, but B might read a value A wrote later. So I'll wrap the call and the read of Commands.resultsearchhashtag in a synchronized block on SearchHashtag.class, copy the value into a local result, and use only that local in the three substring checks and in the JSONArray parse. Changing Commands to return the string would be cleaner, but that touches another file. The lock keeps this change local, at the cost of serializing requests. Other callers of resultsearchhashtag would still need a look, since they don't take this lock. paramssearchhashtag is also reassigned on the UI thread while a thread may be reading it. That stays as it is, but it is probably harmless because a new list is assigned rather than mutated.

Where pmsv.clear() is called in the two search entry points, I'll call adapter.notifyDataSetChanged() right away. Otherwise the ListView keeps showing old rows, and it can complain about the list changing without a notify, until the next reply arrives.

A test should pin down three things. It should start a search, start a second one before the first returns, then let the first complete last. The list should contain only the second query's rows, and nof and the error views should reflect only the second reply. A paging reply that arrives after a new search has started should also be ignored, and clearing should empty the visible list right away.